When the cancellation funnel is recreated after a configuration change such as a rotation, nothing checks how many cancellation web pages it ends up holding. If the screen re-adds its page on top of the one the system restores, the user could see stacked duplicate pages or broken back navigation mid-cancellation. The tests should pin down that a recreated funnel still shows exactly one cancellation page.

CancellationFunnelActivity hosts the cancellation page as a CancellationWebFragment. On recreation the fragment manager restores any fragments that were present, so if the activity also adds the page unconditionally in onCreate, a second copy appears. Whether the activity already guards this, for example by only adding the fragment when there is no saved state, still needs a look. Either way, the from-start suite currently covers opening the funnel and leaving it, but not recreation, so a regression here would go unnoticed.

I want the test to be a from-start test in CancellationFunnelFromStartTest, like the others. It should reuse the existing openFunnel and signInSubscribed helpers so the funnel gets a real launch intent. Then I drive a Robolectric activity controller from that intent through setup, save its instance state into a Bundle, and build a second controller with setup(saved) to simulate the system recreating the activity. I call settle() after each step so any pending loading or fragment transactions finish before I count. Building two controllers is simpler than trying to rotate the original funnel activity, and it exercises the same restore path.

The assertion counts only CancellationWebFragment instances in the recreated activity's supportFragmentManager and expects exactly 1. Filtering by type keeps the test from breaking if Glide or other libraries attach headless fragments. No production code should need changing if the guard is already there. If the test fails, the fix belongs in the activity's fragment-adding logic. The only new imports are Bundle and CancellationWebFragment.